The handler that receives the notification preferences list no longer fits the fragment's current preference type, host accessor and view-update step. It should still save the list on the fragment and then refresh the fragment's views on the UI thread. When the fragment has no host, the refresh should be skipped.

Today `ListResultHandler` is a `Function1` over `ArrayList<PushPreference>`. It assigns the list to `owner.pushPreferences`, then calls `owner.activity?.runOnUiThread(ToolbarSettingsRunnable(owner, 1))`. I need it to take the notification preference type in `app.feed` instead, so the `PushPreference` import goes away. It also has to reach the host through the fragment's `d()` accessor, whose name is unclear, and post the notifications UI updater runnable in place of `ToolbarSettingsRunnable`. I keep the behaviour otherwise the same. The list is stored first and unconditionally. The safe call still skips the UI update when `d()` returns null, and kind 1 is passed as before. The KDoc should name `d()` instead of `activity`.

The fragment still imports `PushPreference`, so `pushPreferences` needs a look to make sure its type accepts the new list. The code that builds and invokes this handler must also supply the matching list type. A test should check two cases. With a null host, the preferences are still stored and nothing is posted. With a host, exactly one update with kind 1 runs on the UI thread.